Several hand-written binding classes for layouts that bind no variables each repeat the same five empty ViewDataBinding overrides. These cover executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The copies are noise and can drift apart, and each new hand-written binding has to paste them again. The views-only behaviour should be written once and shared, with each binding reduced to its view lookups.

Today ActivityCampaignQuestionBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then overrides the five abstract or overridable hooks with no-op bodies or false returns. DialogQuizExitBinding has the same block word for word. QuizOptionBinding repeats the setVariable and onFieldChange stubs but has real logic for its "option" variable, including an invalidateAll that sets dirty and calls requestRebind. I'll pull the shared no-ops into an abstract base, ViewsOnlyBinding, in the databinding package. Its protected constructor takes (bindingComponent, root) and passes 0 for the local-field count. Each subclass without variables then only looks up its views. I prefer a base class to a helper because the methods being shared are overrides of ViewDataBinding itself, and a helper can't supply those.

QuizOptionBinding can extend the base too. It keeps its own invalidateAll and whatever binding overrides it already has, and drops only the setVariable and onFieldChange copies that match the base. I need to confirm its remaining overrides still compile once the superclass changes, and check for other hand-written bindings that could move over. Behaviour shouldn't change. A test should check that each binding still resolves its views from root, that setVariable returns false, and that QuizOptionBinding still rebinds its option after invalidateAll.